AudioCacheService works but is awkward to read and maintain. Support-library classes are written out with their full package names at every use. Several local variables and parameters have names that contradict what they hold: an error message held in a variable called "path", a filename called "key", a parameter called "this_". There is also a leftover call whose result is thrown away. Please tidy the file so the names say what they mean and the support classes are referred to normally. Behaviour must not change: the same intents, extras, broadcasts and preference keys as today.

The service uses three support-library types inline with full package names. ContextCompat.startForegroundService is called in two places: the download-update path and startSaver. LocalBroadcastManager appears both as the broadcastManager field type and in onCreate. ArraySet is used when trackPendingDownload lazily creates pendingDownloads. None of these are imported, and that makes the long lines hard to scan. Importing android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet and using the short names resolves to the same classes. Before adding them I want to check that nothing else in the file or package declares a type with one of those simple names, because a clash would turn the imports into a compile error or a silent shadowing problem. I expect there is none.

The naming problems are semantic rather than cosmetic. In the error handler the ERROR_MESSAGE extra is read into a local called path. A reader could easily think the FILE extra is being forwarded, and the comment above already has to explain that the message goes in ERROR_MESSAGE while the key goes in FILE. Renaming it to errorMessage makes the code match that comment. In onStartCommand, the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into key, while a different key concept runs through the rest of the service. I'll rename it to filename. The same applies to this_ in saveCacheIfChanged, which becomes service. It also applies to item in startSaver and openCache, which holds an AudioCacheMap, so I'll call it map. None of these names collide with fields: cacheMap, currentFilename and savingFilename stay distinct. The local in the error branch only shadows nothing new because key is still the separate variable used for FILE.

saveIfChanged calls System.currentTimeMillis() and discards the result. It has no side effect, and startSaver records saveStartTime itself, so the call can go. In markNotFound, the temporaries name and paramName are each used exactly once. Inlining them leaves the same prefs file name, AudioCacheService.class.getSimpleName(), and the same "notfound_" + filename key.

I considered going further, for example pulling the repeated extra and action strings into constants or folding the duplicated filename fallback in SAVE_CACHE and LOAD_CACHE into a helper. Either would grow into a behavioural refactor and touch far more lines. Constants would also add new named members, which this cleanup doesn't ask for. For now I'll keep the scope to names, imports and the dead call, so each edit is obviously equivalent.

The edge cases are about keeping conditions exactly as they are. The error branch still forwards only a non-null, non-empty message. The fallback to currentFilename still triggers only when the extra is null or empty and currentFilename is non-empty. startSaver still refuses null or empty filenames, a null map, and a filename equal to savingFilename. openCache still merges only when mergeExisting is set, cacheMap is non-null and the found map differs from it. No other file has to change because every renamed identifier is local or a parameter, and saveCacheIfChanged keeps its signature.

Since this is meant to be a pure refactor, the existing behaviour is what a test should hold fixed. An ERROR intent with a message should produce the ERROR broadcast carrying that message and the key in FILE. A SAVE_CACHE intent with no FILENAME should save currentFilename. markNotFound should write "notfound_<filename>" as true. A second startSaver call for the filename already being saved should not start another save. Compiling cleanly also confirms the imports resolve.